The infrared brand picker shows a block of common brands at the top, then all other brands grouped by first letter under letter headers. Several things go wrong. Brands with no pinyin, which the side bar files under '#', end up scattered among the letter groups instead of forming one group. The first group after the common block can lose its header when it is also '#'. The card grouping styles leak into the common block and leave the final group without a closing style. I want one '#' group placed first, every group headed, and groups styled correctly at both ends.

Right now the sort comparator compares by cp only when both rows have it. When either row lacks cp, it falls back to comparing raw names. That mixes two different keys, so the ordering is not consistent: a cp-less brand lands wherever its name happens to fall among the cp strings. The comparator can even break transitivity. I want rows without cp to form a single '#' group ahead of everything else, matching the side bar, and to be ordered by name among themselves. So the rule becomes: if both rows have cp, compare cp; if exactly one has it, the cp-less row sorts first; if neither has it, compare names.

Putting '#' first exposes a header bug. After the common block, a header is drawn only where the sort letter differs from the previous row. The common rows are all '#', so a leading sorted '#' group matches the last common row and gets no header. I'll also draw a header when position equals commonBrandSize. The existing check that the row is not a COMMON_BRAND stays.

The type assignment has similar boundary problems. When a new group starts at index i, the code marks i-1 as BOTTOM, or as ALL if it was TOP, whenever i-1 >= 0. At the first sorted row, that rewrites the last common brand's type, which is not part of this grouping. The bound should be i-1 >= commonBrandSize. The loop also never closes the final group, because nothing comes after it. After the loop, if brandSize > commonBrandSize, I'll mark the last row ALL if it is TOP and BOTTOM otherwise. That also covers a one-item final group.

Edge cases: a list with no sorted rows, where brandSize equals commonBrandSize, must not touch the last common item, and the guard handles that. The index arithmetic assumes the common brands come first and number exactly commonBrandSize; that probably holds where the list is built, but it needs a look. Tests should check that cp-less brands sort before all cp brands and by name within their group. They should check that the first sorted row gets a header even when it is '#', and that the last common brand's type is unchanged. The final row should come out BOTTOM, or ALL when it stands alone in its group.